The chat event classes (participant left, kicked, joined, group created) are hard to read. Their fields and JSON handling use short names such as `wh.c_2`, `vh.o_2`, `vh.l_2`, `B`, `F`, `D` and `r`, and it is unclear what any of them does. I want these classes written against the standard Gson annotation and JSON tree API so the code reads plainly. The JSON keys, stored payloads and formatted chat text must stay exactly as they are now.

`ParticipantLeftEvent` marks each field with `wh.c_2("…")` to give its JSON key (`session_id`, `participant`, `id`, `timestamp`). `toPayload` builds a `vh.o_2`, calls `B` to set `event` to `chat_event_participant_left` and to set `participant`, then serialises it through `gson.u`. `formatLeftText` takes a `vh.o_2`, checks `F("participant")`, reads the value with `D`, and compares `r()` with the current user id, falling back to the localized "you" or "". From the way they are used, these are Gson's `SerializedName`, `JsonObject`, `JsonElement`, `addProperty`, `has`, `get` and `getAsString`. I will use those names directly rather than add an alias or wrapper layer, because a wrapper would only hide the same API behind another name.

The key strings and the event tags must stay byte-for-byte identical, because stored payloads are parsed back with them. Nothing else in this method changes. The `participantElement == null` guard stays. Since `get` only returns null for a missing key, and `has` already rules that out, the guard is mostly redundant but harmless. I will add the `SerializedName` import. The `JsonObject` and `JsonElement` imports, the remaining `gson.u` call, and the `.j()` call in the joined event all need a look to confirm they resolve.

The sibling classes get the same treatment. That includes `handle` in the kicked event and `gson.z` becoming `toJsonTree` in the joined event. Tests should pin down three things: the exact `toPayload` string, the "you" substitution for the current user, and the empty result when `participant` is missing.